Clean up the run method of UpdateDialogTask. It copies its fields into throwaway locals (context, version, context1) before using them, which adds noise and makes the two branches harder to read. I want the method to read its fields directly while behaving exactly as before: prompt only when the published version differs from "5.3", and build and show the same dialog.

Right now run switches on kind. In case 0 it copies activity and version into locals, compares "5.3" with the version, and if they differ posts a new UpdateDialogTask with kind 1 to the UI thread through runOnUiThread. The default branch copies activity into context1, uses it for the AlertDialog.Builder, the LayoutInflater, and the two click listeners that need a context. None of these locals are reassigned, and each field is read in a single run, so the copies add nothing. I'm dropping them and reading this.activity and this.version inline.

Behaviour must not change. The comparison stays "5.3".equals(...), so a null version still counts as different and triggers the prompt. The same download and website URLs and the same dialog are passed through. Since the fields are only read in this method, reading them directly should give the same values, though I'd still check whether activity or version is final. Only this file changes, but the OpenUrlClickListener and ViewUrlClickListener constructors are worth a look to confirm their argument types still match. A test should check that a version equal to "5.3" posts nothing to the UI thread and that any other version posts exactly one kind-1 task built with the same activity and URLs.